When a theme is installed as an APK and no theme config has been loaded yet, building its preview image path crashes with a null dereference on the theme manager's config. The preview should simply show nothing in that case instead of crashing. Separately, the comment about unzip failure in the apply path should explain why returning true is intended.

For an `isApked` theme, the preview path branch reads `ThemeManager.getInstance().themeConfig.previewList.get(0)` directly. If `themeConfig` has not been loaded, this throws, and the existing comment only admits that it throws. I want to read `themeConfig` into a local first and build the DRAWABLE-scheme path only when it is non-null. Otherwise `path` keeps whatever value it had before this branch, and `isLocal` is still set to false, so nothing is displayed. I am keeping the assumption that a loaded config has at least one preview image. An empty `previewList` would still throw, and the comment should say so. Guarding the empty list as well is possible, but I am limiting this to the null-config case.

In the apply path, unzip failure sets `themeStatus` to `UN_DOWNLOD`, clears the used theme, and returns true. I am leaving that behaviour unchanged. The comment should say the true return makes callers redraw the status icon, which then shows the theme as not downloaded. A test should check that an APK theme with a null config yields no drawable path and does not throw.